The website placeholder icon in ItemView is loaded with a hard-coded numeric resource id, 2131165374. That number is opaque, and it breaks silently whenever resource ids are regenerated. It should point to the named drawable resource so the code is readable and keeps resolving correctly.

Right now ItemView builds the placeholder by calling Images.painterResource(2131165374, composer). It then tints the result with the muted colour and draws it as a 12-unit icon centred in a 20-unit box. The literal is the value aapt assigned to the drawable at one build. Nothing ties it to the resource, so renumbering could make it point at the wrong drawable or at none. A reader also can't tell which image it means.

I'll import com.deepseek.chat.R and pass R.drawable.ic_website_placeholder. Behaviour stays the same as long as that constant resolves to the same drawable. The tint, the sizing and the centred alignment stay as they are. The login code and ErrorMessageResolver get the same clean-up from raw ids to R.string names, so this stays consistent with them. A check should confirm that the placeholder still renders the website placeholder image.